Some local names in the phone-binding screen say the wrong thing. The SMS-code request takes a parameter called metype, but the value is a mobile number. The first entry of the bind response is held in a variable called listnull, which reads like a flag or an empty list. This misleads anyone reading the code and makes it harder to review the bind flow. I want both names to say what they hold. Behaviour must stay the same: same request arguments, same toasts, same success path.

Right now getCode(String metype) passes its argument as the second value to the BBS service's getCode("1", …), and the doc comment calls that argument "the given number". In the response handler the code takes the first list entry, or null when the body or list is missing or empty, and stores it in listnull. It then checks getType() first. If type is set, it toasts getMessage() on both branches. If type is not set but getStatus() is, it toasts when the status is "0" and otherwise goes on to the success path that saves "iphonenumber" to the "session" preferences. The logic is fine. Only the names hide what the values are.

I'll rename metype to mobile and listnull to first. Both names are local, so nothing outside the method sees them and callers need no change. The type branch toasts the same message on either side, so it could be folded into one call. I'm leaving that alone to keep this a pure rename and keep reviewing simple. The same kind of naming cleanup is happening in other activities, and this screen should match.

There are no new edge cases, because the null, empty-list, type and status checks stay exactly as they are. I only need to make sure every use of listnull inside onNext is renamed, so nothing still points to the old name; the compiler will catch any I miss. A test would feed in a null body, an empty list, an entry with type set, and entries with status "0" and with another status. For each it would check the toast, and for the non-"0" status it would check the stored number, expecting the same results as before.